The signed-in test app only reports WiFi through the newer network capabilities. The shelf's open action probably checks the connection type through the older active network info. Under Robolectric that info does not say WiFi, so opening a streamed course or a web resource from the bookshelf likely stops at the mobile-data question. The shared setup should report a WiFi connection both ways, so these open-from-shelf tests can reach the player.

Today the SignedInApp helper builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the connectivity manager's active network. That covers code that asks for NetworkCapabilities. The app's NetworkUtils reads the connection type from the older ConnectivityManager network info instead, so the capabilities are never consulted there. The likely result is that the shelf treats the device as not on WiFi and raises the streaming-on-mobile question. BookshelfScreen.open then never sees the expected activity start, and its failure message already prints that question to make this visible.

I will keep the capabilities setup and also set an active NetworkInfo on the shadow connectivity manager. It comes from ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available, in state CONNECTED. Both the newer and older paths then agree the device is on WiFi. Changing NetworkUtils to use capabilities would mean changing app code just for tests, so I leave it alone. A short comment will explain why both are set. The NubePlayerActivity and ExternalLinkActivity tests should pin this down by reaching their screens from the shelf without the mobile-data prompt.